In SlidingImageAdapter, the ViewGroup parameter of instantiateItem is named "view". It holds the pager container that pages are added to, not a page. This makes the method easy to misread next to the local page layout it inflates. The parameter should have a name that says what it is, with no change in behaviour.

Right now instantiateItem(ViewGroup view, int position) takes the ViewPager's container under the name "view". It uses that container twice: as the parent argument to inflater.inflate for one of two layouts, chosen by whether from equals 1, and then in view.addView(imageLayout, 0). The method also has a local imageLayout and an ImageView. So "view" reads like one more page view, when it is really the parent that pages attach to. I'll rename it to container, which matches what PagerAdapter calls this argument. That is the clearer of the names the code itself points to.

This is a pure rename. Both inflate calls and the addView call switch to container. The inflate calls keep attachToRoot false, the insert index stays 0, and imageLayout is still returned as the key for isViewFromObject and destroyItem. Parameter names don't affect overriding, so callers and the framework are untouched. I still need to check that nothing else in the method's hidden middle section refers to "view". No new test is needed. Existing behaviour should stay exactly the same, with a page inflated and added for each from value.